A paid member who opens another member's phone number from a profile can only call or close the popup. There is no way to text them, even though the app already has a working send-SMS screen with a character countdown. The popup should also offer Send SMS. Tapping it should open that screen addressed to the member whose number is shown, and the screen should show how many messages the sender has left. Closing the popup should still let the profile's buttons respond again. Without this, the SMS feature cannot be reached from a profile.

Today the phone popup, Phonecallpopup, asks the server for the number and shows it with a single Close button as its negative button. The SMS test gets around this by building SendSMSActivity directly from an intent carrying "matriId" M1000005 and "UserName". That proves the countdown and the gateway call work. It does not prove that anything in the app ever opens the screen, so the missing entry point goes unnoticed.

I'll give the popup a Send SMS button in the negative slot and move Close to the neutral slot. That keeps Close available and lets the dialog hold three actions. The click should do nothing until the number has arrived, so the handler checks that number is not null before starting the activity. The intent carries the member's "oppositematriid" as "matriId" plus their name. The popup also needs to keep the remaining SMS count from the server's reply, in a new smsLeft field, so the send screen can show it in txtAvailMobNo through the sms_left string. Where exactly the server reply puts that count still needs a look when I wire it.

The test should go through the real path. The popup is meant for paid members, so the logged-in member M1000001 gets PAIDSTATUS "1" in setup. The test opens Priya Patil's card and takes the popup from that profile's page. It taps the negative button and waits for a started activity, then takes SendSMSActivity from the profile. To reuse the profile-opening code, ViewProfileTest's openCard and page have to become static helpers that take the home screen or the profile. openCard should also clear the home screen's started activities so leftovers don't confuse later peeks.

The test should check that the send screen shows the sms_left text with "40", the count the test server's fixture probably gives this member. It should check that the countdown still reads 155 and then 131 as before. And it should check that the message lands in the server's sms rows addressed to M1000002 rather than M1000005. That last check is what ties the recipient to the profile the popup was opened from.